The registration data module builds the microsite feature itself, with its own binding and its own branch in the feature factory, instead of using the microsite module that PelvaliaModule registers. The microsite bindings could not be used here before, but they can now. The result is two ways of making the same feature, and they can drift apart. I want this module to get the microsite the same way the app does, through the microsite module and its bindings. The registration, badges and check-in features should stay as they are, and the microsite should still be gated by the registered condition.

Right now RegistrationDataModule imports MicrositeFeature and binds MicrositeFeature.key through FragmentUtils.bindFeatureProvider with a FeatureBinding of that key. In the FeatureBinding factory, keys other than the registration key go down the resolver-and-condition path. After the check-in test, a ternary chooses between new MicrositeFeature(navigator, condition) and new BadgesFeature(navigator, condition). The class comment explains the workaround: the microsite feature stands in place of MicrositeModule because its MicrositeBindings was out.

MicrositeBindings and MicrositeModule are now being brought onto the same types this module uses: app.container.Container, Lambda/Function2 and Intrinsics. That removes the reason for the hand-rolled binding. The cleanest way to mirror PelvaliaModule is to call registrar.registerModules(new MicrositeModule()). That binds MicrositeFeature.key to MicrositeBindings.instance, so the microsite is built exactly where the app builds it. I could instead point bindFeatureProvider at MicrositeBindings.instance directly. But registering the module keeps this class in step with whatever else MicrositeModule may register later, and it matches what the comment already says PelvaliaModule does.

With the microsite gone from the factory, the ternary collapses. Any resolver-gated key that is not the check-in's now yields a BadgesFeature. That holds only if FeatureBinding is constructed for nothing but the registration key, BadgesFeature.KEY and the check-in key. I need to confirm that no FeatureBinding for MicrositeFeature.key survives anywhere in this module. If one did, it would quietly produce badges. I also have to update the factory's doc comment and the class comment so they name the microsite module and no longer list the microsite among the factory's products.

The main edge case is the condition. MicrositeBindings resolves a ConditionHandler under PelvaliaRegisteredCondition.key and casts it to PelvaliaRegisteredCondition. The registered-condition handler that RegistrationDataModule binds therefore has to sit under that key and actually be that type, or resolution fails with a cast error. The old path took the condition some other way, so I still need to check how this module registers that handler. MicrositeBindings also calls container.get, while this module's factory uses container.resolve. Both should reach the same bindings, but that still needs a look.

A second risk is double registration. If PelvaliaModule, or anything else in the same registrar, also registers MicrositeModule, MicrositeFeature.key would be bound twice. I should check whether the registrar tolerates that. It is probably fine as long as this module is used in place of that wiring, as the class comment suggests. The MicrositeFeature import becomes unused and should be replaced by the MicrositeModule import.

A test should build the container from this module, resolve the feature under MicrositeFeature.key, and assert that it is a MicrositeFeature built from the FeatureInitializerResolver and the PelvaliaRegisteredCondition. It should also check that BadgesFeature.KEY still yields a BadgesFeature, that the check-in key still yields ElvetixFeature, and that the registration feature still resolves from storage and the configuration holder. One more check should confirm that MicrositeFeature.key has a single binding.